A lock request with a positive timeout misbehaves. Any wakeup ends the wait, even one long before the timeout or one that comes after the request was granted, and the caller then gets error 3202. Worse, when a timed-out request is withdrawn, requests queued behind it are not re-examined. A sibling lock that could now run stays stuck until something else happens to wake the queue. The timeout should bound the total wait, and a withdrawn request must not block those behind it.

Right now, with timeout > 0, the wait loop calls RequestQueue.class.wait(timeout) once. Then it prints the queues, removes this thread's request with reqQueue.remove, and throws PIHscServerException("3202"), all without checking the request's status. Any notify on the queue monitor, such as an unrelated unlock, cuts the wait short and can turn a grant into a failure. Removal alone also leaves the queue as it was: a request that was only blocked because this one was ahead of it is never rescheduled, so it waits until some unrelated event wakes it.

I want to keep the existing do-while shape. I'll record a start time and wait only for the remaining time on each pass, so that spurious or unrelated wakeups go back around the loop. Only when the remaining time is zero or less do I dump the queues, remove the request, call reqQueue.reschedule(), and throw 3202. Rescheduling right after the removal, while still holding the monitor, is what lets the next waiter get the lock. A loose end: forceUnlockTopRunningRequest looks up the top running request outside the monitor and releases it afterwards. I'll wrap both steps in synchronized (RequestQueue.class). I'll also close the FileReader that probes /tmp/.debuglock.

The test should hold member-1 of a pool and then ask for a write lock on the pool with a 300 ms timeout, which must fail with 3202. A second request for member-2 is queued behind the pool request with a long timeout. It must end with RS_GOTLOCK within a couple of seconds of the pool request giving up. To get the two futures I'll pull the try/catch wrapper out of onOther into a reusable Callable builder.